The loading screen code uses cryptic local names like `ltt`, `lt`, `ii` and `_app`. These make it harder to read and maintain. Tidy up the naming so each variable says what it holds, and change no behaviour of the loading sequence, timer or sound setup.

In the activity's setup, the timer task lives in a local called `ltt`, and a `Timer` schedules it to run right away and then every 1000 ms. Later, a `LoadingThread` goes into a local `lt` just so it can be started on the next line. Neither name says anything. I'll rename `ltt` to `timerTask`. The thread reference is never used again, so I'll construct and start it in one expression instead of renaming it. That avoids a pointless variable.

The same habits show up in the related classes. `LoadingHandler` loops over `stars` with `ii` where plain `i` is normal. `LoadingThread` casts the application into `_app`, and `app` reads better there. All of these are purely local renames with no change to scheduling, ordering or calls. There is no new logic to test. The checks are that it compiles and that the loading screen still animates, loads sounds and hands off as before.